Several test classes capture what a demo `main` prints by swapping `System.out` with a byte buffer, and each does it with its own copy of the same boilerplate. The ZUC vector test also checks only that the trimmed output ends with the expected MAC, so extra text on that last line would still pass. The capture should be shared, and the ZUC check should compare the whole last printed line.

In the ZUC vectors test, `eia3Sets1To3AndMain` saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It runs `ZUCTest.main` and restores the old stream in a finally block. It then asserts that the trimmed output `endsWith("FAE8FF0B")`. The document parser test and the private-sign preprocessing test repeat the same swap inline. The security tools test already has a private `outLines` helper with a `Main` functional interface that returns the trimmed output split on `\R`. I'll lift that helper into a shared public class, `StdOut.lines`, in `tech.mirovel.dove`, and point all four tests at it. The helper is the most complete of the copies, so lifting it beats writing anything new.

Because `Main.run` is declared to throw `Exception`, `eia3Sets1To3AndMain` needs `throws Exception`, and so does `zPreprocessingAndMain`. The ZUC test drops its `ByteArrayOutputStream` and `PrintStream` imports. Its assertion becomes `assertEquals` against the last element of the returned lines, with all the lines joined as the failure message. That is stricter than `endsWith`: the MAC has to be the whole final line, not just a suffix of it. The restore-in-finally behaviour stays inside the helper, so a throwing `main` still puts `System.out` back.